Every screen that reads the theme's colour set does so by casting the value from `rx.h` to a type called `li1`. That name says nothing about what the object is, so anyone reading ListsScreen, the note card, the dialogs or the content lambdas has to work out from usage that `.n`, `.k`, `.g` and the rest are theme colours. The colour-set type should be known and referred to by a descriptive name everywhere it is used. This makes the UI code readable. It must not change any colour, layout or composition behaviour.

In ListsScreen, colours are read by looking up `rx.h` (kept locally as `colorsKey`) on the composer and casting the result to `li1`. The code then picks out one field at a time. `.n` is used for the title colour, `.k` for the standalone subtitle and the "LISTS" section label, and `.g` for the divider colour passed to `br.f`. One divider looks up `rx.h` directly instead of going through `colorsKey`. The other files use the same pattern: `.i` for the note title, `.d` for the unsaved-changes dialog container, `.l` and `.q` in the provider row, `.j` for the "New list" icon and text. All of these are colour longs on one holder object. The holder's type name hides that role, and that is the whole problem.

I am renaming the type itself to `ColorScheme` rather than adding comments at each cast site or wrapping the cast in a helper. Comments would repeat in every file and drift. A helper like the existing `themeColor` only covers one field (`.n`), and a helper per field would be much larger than a rename. I am keeping the short field names, because renaming them would reach far further and raise the risk of mixing up which letter is which colour. That can be a separate step once each field's role is settled.

The class declaration and every reference to it have to change together, or the build breaks. The files I know about are ListsScreen, NoteCardLambda, ContentLambda3 and the Kotlin file holding `unsavedChangesDialog` and `themeColor`. There are probably more cast sites in files I haven't listed, and a project-wide search for `li1` has to come back empty. I also need to check that nothing looks the type up by name through reflection or keep rules, since those would break silently rather than at compile time.

Behaviour should be identical. The fields read, the keys passed to `X`/`p`, the `$changed` masks, and the paired calls in the standalone branches stay exactly as they are. A test should render the lists screen in both standalone and non-standalone mode and check the title, subtitle, section label and divider colours. It should check the same for the note card title, the "Empty note" text and the "+N more" text. Existing screenshot tests, if there are any, should pass without updating their baselines.